Logging across the app goes through an in-house AppLogger, which is reached in many inconsistent ways: instance, writer, logger, logWriter, INSTANCE, and mixed method names. The app should log through Timber instead, so logging is uniform and easier to maintain. This screen's QR-generation failure log is one of the affected sites.

In FavoriteRouteViewModel, when QR generation fails, the onFailure block logs the exception through AppLogger.instance.e with a "[FavoriteRoute] QR生成失敗 url=…" message. It then clears isLoading on the share dialog only when the dialog's url still matches. The rest of the codebase is moving off AppLogger onto Timber. Other call sites reach AppLogger through writer, logWriter, logger or INSTANCE, or call it directly, and use setTag, info, log, write or logError. Each maps to Timber's tag/d/i/w/e.

Here the change is small. I swap the import to timber.log.Timber and call Timber.Forest.e(e, …) with the same message and the same throwable-first order. The Forest form matches most other migrated sites. In MyRouteViewModel the same QR-failure path calls Timber.e directly, which is probably equivalent, but I keep Forest for consistency. The dialog-state handling must stay exactly as it is. A test should check that a failed QR generation still clears isLoading when the dialog url matches.